The provider that builds the trip database and hands out its DAO is hard to read and maintain. It goes through helper calls with unclear names, an untyped builder and a cast, so nobody can easily see how "odometer_database" is opened or which migrations apply. It should read as a plain Room setup: the same database name, both schema migrations, and the same null-check message.

Today `get()` takes the context and runs `j_2.e(context, "context")` twice. It gets a builder of unclear type from `h.w.m_2.f(context, TripDatabase.class, "odometer_database")` and passes `FirstMigration.INSTANCE` and `SecondMigration.INSTANCE` to `builder.a`. It then casts the result of `builder.b()` to `TripDatabase`, calls `tripDao()`, and null-checks it with `e.d.b.c.a.B`. None of these names says what the call does. I will write it with `Room.databaseBuilder` typed as `RoomDatabase.Builder<TripDatabase>`, register the two migrations with `addMigrations`, call `build()` with no cast, and use Dagger's `Preconditions.checkNotNull` with the same message. `ProvideApplicationFactory` gets the same null-check swap, so the providers stay consistent.

The two explicit context checks go away. `Room.databaseBuilder` probably rejects a null context itself, but I should confirm that. The migrations now come from `app.migration` as `Migration1To2.instance` and `Migration2To3.instance`. Those classes need to exist with those fields and cover the 1→2 and 2→3 steps, because `TripDatabase` is version 3. If either is missing, upgrading users will probably fail when the database opens. The existing comment still holds: migrations must be added before `build()`. A test should check that the provider returns a non-null DAO for "odometer_database", and that a database at version 1 or 2 opens and upgrades to version 3 without error.